The shared flag that is set just before an interstitial shows is called adsEnabled, but it does not enable ads. Its real job is to tell the app-open ad flow to stand aside while another full-screen ad has the screen. The misleading name invites wrong use. It should be renamed to say what it does, with behaviour unchanged.

In this fragment, both the time-based branch and the click-count branch set AppConfig.adsEnabled to true when AdmobInterstitialLoader.interstitialAd is loaded, then call show with context cast to Activity. If no ad is loaded, they start a new load instead. The only reader seems to be the app-open load callback, which finishes the flow without showing when the flag is true. The dismissal callbacks clear it again. So the flag means "skip the app-open ad", and I rename it skipAppOpenAd. I rename rather than invert its meaning, because inverting would mean flipping every write and the check, which is riskier for a naming fix. The sibling flag debugMode gets the same treatment and becomes wicketAdShown, though this fragment never touches it.

Every writer and reader has to move together: the other fragments, the match click listener, the interstitial gate, the terms listener, both dismissal callbacks and the app-open load callback. The comment here that names the flag needs updating too. Tests should keep checking that dismissal resets the flag to false and that a set flag suppresses the app-open show. Test tearDowns must reset the renamed fields.